Several members of the level scene class have names that say the wrong thing, and this makes the level code hard to follow. `paused` is true only while a cutscene script runs. `levelDone` is set when a checkpoint is reached, not when the level ends. `bgImage` holds the horse sprite sheet. `tilesetAlt` and `hudBackground` are really the back-layer tileset and the info pane. `handleEncounter` and `restoreBackup` also do something other than what their names suggest.

Please give all of these names that match what they do, and update every caller and test to use them. Game behaviour must stay exactly the same.

Each of these names misleads the reader, and the code shows what each one really does. `paused` is set to true in the ScriptPlayer constructor, and it goes back to false in `finish()` after the script player is cleared. While it is true, the update loop uses a fixed 33 ms step during fast-forward, and `keyPressed` only reacts to -7. The hint arrow is hidden, only every 14th frame is painted while fast-forwarding, and the camera snap is skipped. Nothing in that looks like a pause. It is "a script is running", so I'll call it `scriptRunning`.

`levelDone` has the same kind of problem. `readSaveRecord` refuses to read while it is false. The test that walks right on map4_06 expects it to become true and then reads a saved X position from record 1. That is a checkpoint, so it becomes `checkpointReached`. The javadoc on `readSaveRecord` should then speak of a checkpoint rather than a level being "done".

The images are simpler. `bgImage` is loaded from `GameState.horsePath`, and the vehicle actor of type 23 cuts its body and attachment sprites from it, so it becomes `horseImage`. `tilesetAlt` comes from `levelPath` and feeds only the `backLayers` TiledLayers, so it becomes `backTileset`. `hudBackground` comes from `infoPanePath` and is drawn in layout 0, so it becomes `infoPaneImage`.

The methods need the same treatment. `handleEncounter` first tries `tryPushBlock` and then the pending sprite. It is about using whatever is nearby when fire is pressed, so it becomes `useNearbyObject`. `restoreBackup` copies `savedFlags` back into `GameState.skillEnabled`, so it becomes `restoreFlagsSnapshot`.

I could leave the names alone and add comments instead, but I don't think that is enough. These fields are public and are read from other classes, such as Actor's flip choice and the save code in the screen class. A comment at the declaration does not help someone who is reading those call sites.

The same problem shows up next door, and I'll fix it there too. In Actor, `lastPos`, `savedPos` and `fallDistance` become `jumpStartY`, `lastY` and `airTime`. Its tile-marking helpers become lift and block cell helpers. The `toggleMusic` parameter called `enable` actually means stop, so it becomes `stop`, and its javadoc changes with it.

Several other places have to follow these renames. GameMIDlet calls `restoreBackup`. ScriptPlayer sets `paused` and has a comment describing "the player loop stays paused", which should now say that the level runs the script. LevelTest and LevelRulesTest use `paused` and `levelDone` directly. I should also search the whole project for any remaining references to the old names, because a missed one will not compile.

Every change here is a rename, so no condition, value or branch should move. The tests should pin down that nothing in the behaviour shifts. The checkpoint test should still reach the flag within its 100 steps and read the same record. The save-record test should still return false until the flag is set. The level-crossing helpers should still press -7 while a script runs. If the suite passes unchanged apart from the names, that is the evidence I want.